The tests for "location is off" in the EzMove and EzPark suites each spell out the same long routine. It turns off the GPS and network providers, taps the prompt's positive button, and waits for the Settings activity to start. It then checks that the intent action is the location-source settings action, and comes back with GPS turned on. This is copied almost line for line across three tests. EzPark also has its own private way to look up the location manager. I want the routine written once in the shared test driver so each test reads as what it checks, and later location tests can reuse it.

Today three tests repeat the same sequence. They are withLocationOffTheTaxiMapOffersTheSettingsAndLoadsOnceBackFromThem and the car-sharing itinerary test in EzMoveTest, plus withLocationOffTheMapOffersTheSettingsAndShowsTheZonesOnceBackFromThem in EzParkTest. Each gets the LocationManager and disables GPS_PROVIDER and NETWORK_PROVIDER through the shadow. Each then clicks BUTTON_POSITIVE on the AlertDialog and waits until peekNextStartedActivity on the activity is non-null. It takes the intent, asserts its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and calls coveredBy with a callback that re-enables GPS. How each test gets the manager varies. The taxi test asks RuntimeEnvironment.getApplication(). The car-sharing test asks base.getSystemService. EzParkTest has a private static locationManager(). AppDriver.fix also builds its own lookup inline.

Both test classes extend AppDriver, so that is the place for the shared pieces. First, I move locationManager() into AppDriver as a public static method, based on the application context, and make fix use it. Second, a locationOff() turns both providers off. Third, a locationOnFromThePrompt(Activity, AlertDialog) takes the prompt and the activity that shows it. It runs the click, the wait for Settings, the action assertion and the coveredBy return with GPS turned on.

I pass the dialog in rather than have the helper call ShadowDialog.getLatestDialog(), because the callers find it in different ways. The taxi test gets it from dialogAfter(null) and first asserts the message text on that very dialog. The EzPark test first waits until the latest dialog carries the settings_location_off string. The car-sharing test just casts the latest dialog. Keeping the lookup, and any waiting for the prompt, in the caller leaves each test's own checks in place. I also leave out a helper that both turns location off and answers the prompt. Every test opens its screen between those two steps, and the car-sharing test only turns location off after the base map is up.

One subtle point is the car-sharing test, which took the manager from base.getSystemService instead of the application. Under Robolectric this is very probably the same system service, since fix already used the application's manager alongside these tests, but I should confirm it still passes. The taxi test then waits for location-update listeners. Now it asks the shared locationManager() instead of a local variable, which I expect to be the same object.

Other changes follow from this. EzMoveTest no longer needs Context, LocationManager or Settings. EzParkTest drops DialogInterface, LocationManager, Settings and RuntimeEnvironment, along with its private locationManager(). In EzParkTest, Context and Intent stay imported because other code in the file may still use them, and the compiler will flag any that do not. AppDriver gains AlertDialog, DialogInterface and Settings. The assertEquals it needs may already be imported there, and that needs a check.

This is a test-only refactor, so the three tests must still assert what they asserted before. Each still checks that the prompt leads to an intent with the location-source settings action. Each still checks that after returning with GPS on, the screen goes on to its work: the taxi ranks load, the itinerary is computed, or the zones appear. I will run the EzMove and EzPark suites to confirm nothing changed.